The match host still checks for captain cards through the old standalone card-type definitions. Card types now belong in the game model package. The captain-squad check should use that shared definition, so every screen agrees on what counts as a captain card.

Right now MatchHostImpl imports CardTypes from the cardtype package. hasCaptainSquad walks matchSquads.awayLineup.source.getPlayers() and returns true when CardTypes.CAPTAIN equals player.getCardType(). The card-type definition is moving to com.solvenix.dogefut23.gamemodel.CardType, and there the captain entry is named CAPTAINS. Since the comparison uses equals, the constant has to be the same kind of object that Player.getCardType() returns. If I keep the old import while Player switches to the new type, the check probably stops matching and quietly returns false.

So I change the import and compare against CardType.CAPTAINS. The loop and the early return stay the same. Keeping a bridge from the old constant would leave two sources of truth, so I don't. Player's getCardType and any other users of CardTypes still need a look so that they all move together. A test should build an away lineup with one captain card and assert true, and one without any captain and assert false.